When a channel has several streams and no source has been chosen, or the chosen one no longer exists, removing a source from the menu does not target the stream that is actually playing. The menu should remove the playing stream, the first one in that case, and label it correctly.

Today the menu's removal path in MenuLayout takes the current channel's stream list. When there is more than one stream, it walks the list looking for the stream whose rate matches the channel's chosen rate, counting an index as it goes. If nothing matches, because no rate was chosen or the chosen source was deleted, selectedStream stays null and the index has run past the matches. The 1-based "source N" label and the deletion then point at nothing sensible, even though the player falls back to the first stream.

I'll add a fallback after the loop: if selectedStream is null, take streamList.get(0) and reset index to 0. That mirrors the custom channel's findStream, which will return the chosen-rate stream or else getDefStream. It should also fit LiveTvView.setStreamRate, which will reload a custom channel even when the rate is unchanged. I'd rather not recompute via findStream here, because the menu needs the index for the label too. The single-stream case still removes the whole channel and is left alone. A test should check three cases: with no chosen rate the first stream is removed and labelled "source 1", a stale rate falls back the same way, and a matching third stream still gives "source 3".